BillingListenerImpl2 no longer builds. The BillingListener interface it implements now lives under the callback package instead of listener, and its purchase hook has a new name. The class needs to follow suit, so it compiles again and keeps forwarding purchase results to the billing manager.

Right now BillingListenerImpl2 imports BillingListener from com.google.ik_sdk.listener and overrides onProductPurchased. That override dispatches an OrderIdLogger, built with a null listener plus the product id and the purchase info, to BillingHolder.instance. The interface has moved to com.google.ik_sdk.callback, and its purchase method is now called onPurchaseResult. So the old import no longer resolves and the override matches nothing. The sibling BillingListenerImpl is being renamed the same way, which shows the new names are settled. Adding a bridging alias would leave two names for one callback, so I'll just fix the import and the method name. The body stays exactly as it is.

BillingListenerImpl also renames onError to onBillingError. This file probably has more overrides past what I've looked at, so I still need to check the rest of the class against the new interface. A compile of the module is the main check. A small test should confirm that calling onPurchaseResult with null purchase info still dispatches a single OrderIdLogger carrying that productId.